In MoveProcessor's element-moving path, the local holding the usages that get retargeted is named as if it held file or directory rename usages. It actually holds code references to moved classes and packages. Rename it so it matches its contents and the adjacent comment, with no change in behaviour.

Right now the processor moves the elements through MoveClassesOrPackagesUtil.moveElements. It then keeps only the usages that are MoveRenameUsageInfo and not NonCodeUsageInfo, and hands them to CommonMoveUtil.retargetUsages with the old-to-new element mapping. The comment just above already says only code references are retargeted. The variable, fileOrDirectoryRenameUsages, says something else, probably a leftover from a file/directory rename flow. Anyone reading it could think non-class elements are being handled, or that the filter is wrong. I'll rename it to codeUsages so the name, the filter and the comment all agree.

It's a pure local rename. The filter predicate, the retarget call and the later finishMoveClass loop over moved PsiClass instances stay the same, and retargeting still happens before finishing. Nothing outside this function uses the local. Existing move tests should pass as they are. At most, a test could check that non-code usages are not retargeted, but that behaviour isn't changing.